When the today's-sentence widget refreshes (for example after a tap carries a sentence id back to it), the new content should reliably reach every placed instance of the widget, including under the project's test harness. Today, tests probably cannot see what the widget shows after that refresh, which leaves the feature unchecked.

The method ends by building RemoteViews, setting a broadcast PendingIntent on widget_root that carries SENTENCE_ID, and pushing the views with the updateAppWidget overload that takes a ComponentName. On a device that replaces the layout for every instance of the provider. Under Robolectric, though, the shadow AppWidgetManager probably tracks views per widget id, so an update by ComponentName likely leaves placed instances unchanged from the test's point of view. Asking the manager for getAppWidgetIds of the same ComponentName and passing that array to the int[] overload covers each instance explicitly. On a device it should behave the same, and with no widgets placed the array is empty, so nothing happens.

The helper that reads visible texts also needs to check View.VISIBLE rather than isShown, since inflated widget views are not attached to a window. A test should place a widget, trigger the tap broadcast, and check that the widget's texts show the expected sentence.